The scanning screen's class does not build, and that stops the whole app from building. Its private progress helper appears to clash with a progress method that every Activity already inherits. The permission check also calls a helper whose name is unclear and that probably does not resolve against the support library the project uses. I want the app to compile again with the scanner behaving exactly as before. HUD progress should show the same percentages for every status code, and camera permission should count as granted only on an exact match with PERMISSION_GRANTED.

ScanActivity extends Activity and declares a private setProgress(int) that updates the HUD only when this.progress differs from the new value. Activity already has a public setProgress(int) with that signature. Java will not let a subclass narrow access on an inherited method, so the declaration is rejected. The status handler calls this helper from several branches. Codes 0 and 4 set 100, codes 3 and -12/-13 set 0, codes 100–199 set code - 100, and codes 200–300 set code - 200. Separately, hasPermission calls android.support.v4.a.a.a(this, permission). That name is unclear and probably does not resolve.

I could make the helper public to match the inherited signature, but Activity's setProgress is final, so it still could not override it, and I don't want to touch Activity's own progress behaviour anyway. I'll rename it to setScanProgress so it no longer collides and keep its body as it is. Every call site has to move to the new name; missing one would probably fall back silently to the inherited method instead of failing to compile. For the permission check I'll call ContextCompat.checkSelfPermission from the support v4 content package. It takes the same (context, permission) arguments, and the result is still compared exactly against PackageManager.PERMISSION_GRANTED. HomeActivity also needs its dialog calls updated to setPrimaryListener and setSecondaryListener so it matches the dialog classes. The wiring of the help, tips and scanner dialogs stays as it is.

A test should check the boundary mappings. Code 150 should give 50, 100 should give 0, 199 should give 99, 200 should give 0 and 300 should give 100. Codes 0 and 4 should give 100, and the success and failure codes should reset to 0. Calling setScanProgress twice with the same value should leave the HUD untouched. hasPermission should return true only when the permission check reports PERMISSION_GRANTED.